DelegatingContent does not compile against the rest of the UI code. Its imports point at functions.Function2 and lang.Unit instead of the Kotlin types. It also passes the raw composer to AnchorCards.LevelBadge and layerPanel, which expect the typed composer. The restart block needs to build again so badges and layer panels redraw correctly.

DelegatingContent is a Function2 that switches on a kind and calls CardsKt.renderEach, AnchorCards.LevelBadge or AnchorCards.layerPanel with the stored payload, size, mask and the composer it received, then returns Unit.INSTANCE. It imports Function2 and Unit from functions and lang. The sibling restart blocks (ChartPanelLambda, c_2, d_2, e_2) use kotlin.jvm.functions.Function2 and kotlin.Unit. They also cast the incoming composer to u0.p_2 before handing it to AnchorCards methods, so LevelBadge and layerPanel probably take u0.p_2 and the call with the untyped rc does not type-check.

I'll switch both imports to the kotlin packages. I'll cast rc to u0.p_2 only in the LevelBadge and layerPanel branches. renderEach keeps receiving rc as it is, because I haven't confirmed what it accepts and it should get a look. A compile plus a test that invokes each kind and returns Unit.INSTANCE should pin this down. An invalid composer object would then fail with a ClassCastException at the cast.